Two suspend functions on TimetableViewModel have names that misdescribe them. deleteCalendarEvents actually deletes stored attachment files, and removeItem actually applies a period to the timetable's lessons rather than removing anything. Readers and callers are misled. Each should be named for what it does, with behaviour unchanged.

Today deleteCalendarEvents loads the rows that findLessonByUid returns for the timetable, casts them to AttachmentFile, and asks the content resolver to delete each path. A null path is parsed as an empty Uri. No calendar is involved, so I'm renaming it deleteFiles. removeItem reads the lessons, then runs applyPeriod inside database.withTransaction. After that it reloads notifications and sends the timetable to wear. It removes nothing, so it becomes applyPeriodForLessons. That matches the continuation class names that already exist. The comment saying the refresh happens "after the delete commits" should say "apply" instead.

This is a pure rename, so the bodies stay as they are. The cast on findLessonByUid is unclear, but it is outside this task. Every caller must move to the new names. That includes periodsSave, the menu lambda that launches the settings coroutine, and both continuation classes that re-enter the functions on resume. Other references probably exist and still need a search. The periodsSave comment may also deserve a look. Tests should confirm that behaviour has not changed. One should check that deleteFiles deletes one Uri per attachment, using an empty Uri for a null path. Another should check that applyPeriodForLessons refreshes notifications and wear only after the transaction.